When one vendor logs out and another logs in on the same device while the push notification service is still running, the notification channel stays tied to the first vendor. The newly logged-in vendor keeps getting the previous vendor's events, including versements saved as pending, and never gets its own. After a successful login, the running push service should switch to the new session: it should subscribe for the new vendor and stop delivering the old vendor's versements. The notifications test should cover this account switch.

Right now `SocketHandler` uses a static `isAlreadyRunning` flag. The constructor connects only when that flag is false, so once a socket is up, any later start of `PushNotificationService` creates a handler that does nothing. On top of that, `LoginActivity` goes straight to `MainMenu` after a successful login without touching the service. Since the comment in the test notes that `MainMenu` leaves an already running service alone, a vendor who logs in after another one inherits the old STOMP subscription, which in the test is "vendor 101" for sousvendeur1.

The fix has two parts. First, `LoginActivity` starts the push service on every successful login so the service picks up the new session. Second, `SocketHandler` remembers which instance connected and with which token. If a new handler arrives with a different `user_Token`, the old web socket is cancelled and the new handler connects. I prefer comparing tokens over reconnecting on every start. A start with the same token, such as a restart of an already running service, should not drop a working connection. Stopping the service at logout would also be a poor choice, because it is designed to stay running.

One edge case needs care. The cancelled socket can still deliver an "ERROR" frame, and its handler currently clears `isAlreadyRunning` unconditionally. That would mark the new vendor's connection as not running, and the next start would open a duplicate. So the reset has to apply only when the erroring handler is the one recorded as connected. There is also the case of the first login, when no handler has connected yet. That case is fine because the token comparison only runs when `isAlreadyRunning` is true. I still need to check the remaining paths that clear the flag, for example on connection end, and make sure they behave the same way.

In `NotificationsTest`, I fake a running `PushNotificationService` through the shadow `ActivityManager` and clear the started services. Then I log in as vendeur1 through a fresh `LoginActivity`. The test then checks three things:
- The next started service is `PushNotificationService`.
- After `service.startCommand(0, 2)`, the stub log shows "STOMP SUBSCRIBE vendor 100" after the lines counted at the switch.
- A parent versement of 800 to child 101 leaves the count of NOT_OK versements in `DatabaseHelper` unchanged.

There is no event to wait on when proving an absence, so that last check sleeps for a second and settles the UI before comparing counts.

The log-scanning lambda is already inline in the existing subscription check. Since I now need it twice, I'm pulling it into a small static helper that takes the starting line and the text to find. The existing check then reads the same as the new one.

The teardown also has to change. The test now creates two versements of 800 for child 101, one that is notified and one that is ignored, so the closing correction that restores the seeded state has to be 1600 instead of 800. Otherwise later tests would start from a balance that is off by 800.